The inventory menu code uses a variable named `i_` for two different things. In the paged player-selection menus it holds how many player heads go on the current page. In the inventory viewer it holds the destination slot a player's item is moved to. Because the name says nothing and sits right next to the loop index `i`, readers keep confusing the two, and the paging logic is hard to follow or change safely. Each use should have a name that says what it holds. Menu behaviour must stay exactly the same.

In this file `i_` plays two roles. In the four paged selection menus (the "See Player Inventory", "View Player Inventory" and "View Player Endercehst" builders, plus one other paged builder), it is the number of player heads to draw on the current page. When `paginasRequeridas > 1 || PaginaActual > 1`, it is set to `Math.min(5 * 9, jugadoresonline.length - 9*5 * (PaginaActual - 1))`. Otherwise it is `jugadoresonline.length`. It then bounds the `for (int i = 0; i < i_; i++)` loop that fills head slots from `jugadoresonline[i + 9*5*(PaginaActual - 1)]`. In the inventory viewer it is something else entirely. There it is the destination slot: for each source index from 0 to 35, slots up to 8 (the action bar) get 27 added, and the rest get 9 subtracted, so the hotbar sits below the main grid.

The trouble is purely with the name. `i_` reads like a typo or a shadow of the loop index `i`. In the viewer it starts as a copy of `i`, which makes that reading even easier. In the paging code it is really a count, not an index, and that matters for anyone reasoning about the last page. For example, with 50 players page 2 draws 50 - 45 = 5 heads, and nothing about `i_` suggests that.

I'll rename by meaning, not with one global name. The paging count becomes `jugadoresEnPagina`, which keeps the Spanish naming already used here (`jugadoresonline`, `PaginaActual`, `paginasRequeridas`). The viewer's remapped index becomes `slot`, because it is passed straight to `setItem`. I considered giving all of them one shared name, but that would repeat the current problem of one identifier covering two meanings. I also considered folding the viewer remap into an inline expression, but that changes the code's shape, and this pass should stay a pure rename. Extracting the four copies of the page-count computation into a helper is tempting too. That is a separate refactor, so I'm leaving it out.

Each `i_` is a local declared inside its own method, so the renames don't collide with anything. I need to check that `slot` isn't already declared in the viewer method's scope, and that no other `i_` in these methods refers to something different. The comparisons and arithmetic stay untouched. That covers the `<` loop bound, the `<= 8` test, the `+ 27`/`- 9` remap, the `Math.min` cap of 45 and the page offset. The existing comments about the 50-player example and the page offset still hold.

The same `i_` pattern appears in the other `Inventarios` classes, which are probably per-version copies, and in the ender-chest menu listener. Some of those use `i_` as a running slot counter that only advances when the listed player isn't the viewer. I'm applying the same split there: `jugadoresEnPagina` for per-page counts and `slot` for placement indices. That keeps the naming consistent across the versions, and a reader moving between them sees the same vocabulary.

Since behaviour must not change, a test should pin down the page-head counts at the edges. These cases must be unchanged: a single page with fewer than 45 players, exactly 45 players, 50 players on page 2 giving 5 heads, and 100 players on page 3 giving 10. The viewer test should pin hotbar index 0 to slot 27, index 8 to 35, index 9 to 0 and index 35 to 26. For the skip-the-viewer menus, no gap should be left where the viewer would have been.